The order row view contract uses generic method names that do not match what each call actually does. `showTitle` fills reserved cash, `showLoading` hides the contingent stop row, `setChecked` toggles the market delay time's visibility, `setEditable` shows or hides the stop and limit container, and `showPrice` binds the market name. Parameter names in the interface also contradict the implementation, such as bid/offer against market name/display period. This misleads anyone reading the presenter or the holder, and it needs comments to explain it. Every method should be named for what it shows, hides or toggles, with matching parameter names.

Today `OrdersViewHolder` implements the order item view interface through methods whose names look borrowed from some generic list-row contract. `showTitle` reveals the reserved cash container and sets its value. `showCurrency` sets the order type. `setIcon` puts a drawable on the current level view. `showSize` sets the open level, `showLevel` the limit, `showStatus` the current level, `showReference` the cancellation text, and `showDate` the stop. `showLoading` hides the stop child view and `hideDetails` hides the limit child view. `showOrderDetails` and `showDealDetails` fill the contingent limit and stop rows. `setChecked` toggles the delay time's visibility, `setActionsVisible` toggles the current level, `setEditable` toggles the stop and limit container, and `showPrice` binds the market name and display period. The holder carries comments such as "Toggles visibility of the delay time view rather than a checked state", and the presenter carries similar ones, only to explain this mismatch.

The names drifted from the behaviour, and the interface's parameter names drifted too, for example `showPrice(bid, offer)` and `showOrderDetails(..., expiry)`. As a result, the presenter's `resetView` reads as "hide details, show loading, disable editing" when it actually hides both contingent rows and the stop/limit container. That is exactly the kind of reading that leads to wrong fixes.

My plan is a pure rename across the interface, this holder, and the presenter. Each method gets named after the view it touches: `showReservedCash`, `showOrderType`, `setDirectionIcon`, `showOpenLevel`, `showLimit`, `showCurrentLevel`, `showCancellation`, `showStop`, `hideContingentStop`, `hideContingentLimit`, `showContingentLimit`, `showContingentStop`, `showMarketDelayTime`, `setMarketDelayTimeVisible`, `setCurrentLevelVisible`, `setStopAndLimitVisible`, `showMarketName` and `setMarketStatusIcon`. The old `showDirection` (direction, size, suffix) becomes `showSize`, since it renders a signed size. I considered keeping the names and adding more KDoc, but the comments already exist and clearly have not been enough, so the names themselves should carry the meaning. Now that those comments are redundant, I can drop the ones on `setChecked` and `hideDetails` and simplify the presenter's explanatory comments.

Because `showSize` keeps its name but changes meaning, from open level to the direction/size/suffix signature, I need to be careful. Any remaining call site that passes a single string has to fail to compile rather than silently rebind. The overload shape differs, so the compiler should catch it. Still, I'll search for every `showSize` caller and make sure each one intends the three-argument form. Other implementers of the interface, such as any MTF presenter's view or test fakes, probably need the same renames and still need a look.

Behaviour must stay identical. `showReservedCash` still reveals the container and never hides it again, so the KDoc note about recycled rows still applies. `hideContingentStop` and `hideContingentLimit` each still hide only their own child view. The visibility setters pass their boolean straight through to `changeVisibility`. I'm keeping the KDoc on the contingent limit method about the opposite-sign size.

For tests, presenter tests that verify view interactions need the new names. They should pin down the following. For a delayed market, `setCurrentLevelVisible(false)` and `setMarketDelayTimeVisible(true)` are called and the delay time is shown. For share dealing, reset calls both hide methods and `setStopAndLimitVisible(false)` before the reserved cash is shown. A Forex OTC item gets `setStopAndLimitVisible(false)` and any other account type gets `true`.